The bottom part of the open-folder popup takes its background colour from a bare numeric resource ID and reads the folder icon through an accessor that no longer fits the folder info API. The colour breaks whenever resources are regenerated. The bottom part should use the named folder top/bottom background colour and get the icon height from the folder's host view.

Right now the BottomExtendPart constructor calls resources.getColor(2131361808). That hard-coded integer only stays correct while the generated R values stay the same, and it hides which colour is meant. I will use R.color.folder_top_bottom_bkb_color instead, so the compiler checks the reference. The colorIds local now points at ResourceIds.colorRes, because that seems to be the current name of the colour table. Probably colorIds is unused, and that still needs a look.

The extend height is read by casting folderInfo.getIconView() to FolderIcon and calling getIconHeight(), which returns iconBounds.height(). I will read it from getHostView() instead, which should match the FolderInfo accessor that other code now uses. The cast still requires the host to be a FolderIcon. The iconBounds are as last drawn, so the height could be zero before the first draw. A test should check that a desktop folder (container -100) keeps animationPending set and gets a nonzero extendHeight, and that any other container clears animationPending.